The record fragment that shows indoor-unit values has several local names that mislead readers. The grid's total width is held in a variable called item_spacing. The adapter's getView calls its position parameter i. The log-count array is named LogCountArr, which reads like a class name. An indoor unit's address is stored in a variable called index. These names make it harder to work on the grid sizing and de-duplication logic. The names should say what each value is, and the fragment's behaviour must not change at all.

In the grid-sizing block, item_width is 70 dp converted to pixels. The value called item_spacing is number × 74 × density, and it is passed straight to LinearLayout.LayoutParams as the width of valueIndoorGrid. It is not spacing at all. setHorizontalSpacing is called separately with 0, so a reader who sees item_spacing will likely assume it feeds that call. The existing comment gives the numbers: 3 units at density 2.0 make a 444 px grid. The value is the grid width, so I am renaming it gridWidth.

The adapter's getView takes its row number as i and loops over the tag views with j. The variable i is a common loop counter elsewhere in this class; the data-building code has several `for (int i ...)` loops. A one-letter name for the adapter position reads like one of those counters. The matching adapter in FragmentTwo already calls it position, and the framework's own signature uses position too. Renaming it to position makes datas.get(position).get(from[j]) say what it means. The loop counter j keeps its name.

In the method that rebuilds the display data, LogCountArr is a local variable with a leading capital, which Java readers take as a type. It becomes logCountArr. It is only used to choose the latest log entry through latestLogAllData.get(0).get(logCountArr[0]), so the rename covers both the declaration and that one use.

The most misleading name is in the loop over allIndoorList. Inside the `IndoorUnitAdr <= 0xff` branch, a boxed Integer called index is assigned the unit's address. The loop counter is also i, so index suggests a list position, while the value is really an address used as a key in checkIndoorAddrMap. Anyone reasoning about the duplicate check, !checkIndoorAddrMap.containsKey(...), could easily think it compares positions. I am naming it unitAdr, following the IndoorUnitAdr field. I am keeping it boxed as Integer: containsKey and put currently receive the same boxed object, and I do not want to change that in a rename. The else branch still calls put with allIndoorList.get(i).IndoorUnitAdr directly, as before.

I considered going further by collapsing the repeated allIndoorList.get(i) calls into a local, or making the two put calls consistent. I decided against it because this is only about names, and any structural tidying makes it harder to see that behaviour is unchanged. I am also leaving the width arithmetic, the int casts, and the 0xff boundary exactly as they are. The grid sizing in FragmentOne counts addresses with `< 0xff`. That deserves its own look, separate from renaming. The same naming cleanup is going into FragmentOne, FragmentTwo and FragmentRecordOne so the sibling fragments stay consistent. Each rename here is local to a method, so no callers outside this file should need changes. I will still check that nothing else in the file uses these names.

Since nothing should behave differently, any test should pin down the current behaviour. For a given count of units and a given density, the grid's layout width and column count should stay the same; the commented case of 3 units at 2.0 giving 444 px is one example. getView should still fill each TextView from the matching key and leave the layout's text alone when a value is null. checkIndoorAddrMap should still end up with one entry per distinct address at or below 0xff, and a new group should start only when an address has not been seen before.